The main action buttons on the payment result sheet and on the paywall look like small text chips instead of clear primary buttons. This affects "OK" after a successful payment, "Check again" while an order is processing, "Pay again" for an unpaid order, the USDT "done" action and the main pay button. They carry little visual weight next to the plain "Close" text button, so users may not see what to do next. These actions should appear as proper primary buttons, consistent across both screens. Each button should keep its current action, its full-width layout and its enabled behaviour.

Today `PayResultScreen` picks a layout by `status.ordinal()`. Each branch opens with its own constant in `composer.a0` and closes with `composer.p(false)`. The paid branch shows the order number and then calls `DramaCardsKt.showTextChip` with "common_ok" and `closeAction`. The processing branch shows a hint, a "check again" chip bound to `checkAgainAction`, and a `showTextButton` for close. The unpaid branch shows a "pay again" chip bound to `contactAction` plus the same close text button. `PaywallScreen` uses the same chip for the USDT done action and for the main pay button. So the most important call to action in every flow is drawn with the weakest control.

The fix is to render these with `DramaCardsKt.showPrimaryButton` and keep the same argument shape: label, click handler, modifier, enabled flag, composer, and the trailing ints (384, 8 in most places, and 384, 0 for the pay button). `showTextButton` for close stays as it is, because close should remain the secondary choice. Styling `showTextChip` differently at each call site is the alternative, but the chip is probably used elsewhere for genuine chip-like content. Swapping the call keeps that usage intact and makes the intent explicit.

The handler type is the catch. `PayResultScreen` currently stores `closeAction`, `checkAgainAction` and `contactAction` as `kotlin.jvm.functions.Function0`. In `PaywallScreen` the handlers are cast to `u9.a_2` before they are passed, so the primary button probably expects that type. I will change the three fields and the constructor parameters to `u9.a_2`, and also the local `closeAction` copy. With that, the `Function0` import is no longer needed. Callers then have to supply `u9.a_2` instances. In `PaywallHost`, the `close` and `checkAgain` lambdas inside `remember(controller)` need to be built explicitly as `u9.a_2`. That probably works as a SAM-style construction, but I still need to confirm `u9.a_2` allows it.

`payAgain` is currently a bare lambda that is rebuilt on every recomposition. Since I am wrapping it anyway, I will also put it inside `remember(controller)` so its identity stays stable like the other two. It still calls `consumeProcessingOrder()` and then `beginPurchase(lastSection.value, null)`. Because `lastSection.value` is read when the lambda runs, not when it is created, remembering it should not freeze a stale section. I want to double-check that `lastSection` is a state holder and not a captured plain value.

Edge cases. On the result screen the enabled flag stays `false` in all three branches. I must not change that argument while swapping calls, and I need to check what `false` means for `showPrimaryButton`'s parameter. On the paywall, the pay button must keep `!(Boolean) paying.getValue()` so a second tap is still blocked while paying. It must also keep the "paywall-pay" test tag wrapper around `d_2.f(base)`. The mapping of actions must also stay exactly the same: unpaid runs `contactAction` and processing runs `checkAgainAction`, as the existing comment says. Each branch must still balance `a0` with `p(false)`.

A test should render each payment status and check a few things. The primary button label matches and clicking it triggers the right callback: close for paid, check-again for processing, contact/pay-again for unpaid. The close text button is present only in processing and unpaid. On the paywall, the node tagged "paywall-pay" should be disabled while paying is true and enabled otherwise. A host-level check that tapping pay again consumes the processing order and starts a new purchase with the current section would cover the remembered lambda.